The flight filter screen and the flight results screen store the chosen sort option (price ascending or descending, departure time ascending or descending) as bare integers from 1 to 4. Readers have to guess which number means which option, and the base filters' default of 3 is easy to misread. We want each of these values expressed by name, the same way in both places that read and write them, so they are readable and cannot drift apart. Saved filters, the default, and the "filter inactive" check must all behave exactly as they do now.

Right now SearchFlightFilterViewModel clears the price flags and then turns one of them on based on getPriceRangeOrDeparture(). It checks 2, then 1, then 3, then 4. A value outside 1 to 4 leaves every flag off. When it writes back to the model, it walks priceRange2Checked, priceRange1Checked, priceRange3Checked and priceRange4Checked in that same order and stores the matching integer. If no flag is set, the model default stays. The numbers mean price descending for 2, price ascending for 1, departure time ascending for 3 and departure time descending for 4, but the code never says so. The only hints are the flag names and comments.

My plan is to put named constants on SearchFlightFilterModel: SORTING_FLIGHT_PRICE_ASC, SORTING_FLIGHT_PRICE_DSC, SORTING_FLIGHT_DEPART_TIME_ASC and SORTING_FLIGHT_DEPART_TIME_DSC. Each one must keep the integer it replaces, so stored and passed values stay compatible. I keep the constants on the model, not on either view model, because the model owns the field and both screens already depend on it. An enum would be cleaner, but it would change the field's type and every caller that holds or compares these values. Named ints give the readability without changing the field's type.

Behavior must stay exactly the same. That means the 2, 1, 3, 4 matching order, the flag-to-value pairing, out-of-range values leaving all flags cleared, and the no-flag case leaving the default untouched. Only the literals become names. I leave the priceRangeNChecked field names as they are, since they are probably bound in layouts and renaming them is a separate job.

In FlightResultViewModel, the base filter builders set 3 as the default, and the "is every filter at default" check compares against 3. All of these should use SORTING_FLIGHT_DEPART_TIME_ASC so the default and the inactive test cannot diverge. A quick search for other literal uses of setPriceRangeOrDeparture would be worthwhile. A test should check that each flag round-trips through the filter view model to the same stored value as before. It should also check that a base filter still reports the filter as inactive, and that a value outside the range leaves every flag cleared.